The Compare screen misbehaves in several ways. Opening it while the external storage is not mounted probably crashes, because the storage path is never set. A picture file that fails to decode is not handled. Large pictures are decoded at full resolution because the downsampling works the wrong way round. Leaving the screen probably overwrites the stored network address with the default. What is wanted: Compare opens whether or not storage is mounted. An unreadable file shows as an empty cell. Big images are decoded at reduced size. The saved address survives a visit. This keeps the comparison view usable and memory-friendly.

Right now getSdCardPath starts with a null File and only fills it in when the state is MEDIA_MOUNTED. When storage is unmounted, the rest of the method probably dereferences null and the activity dies on start. I want the method to start from Environment.getExternalStorageDirectory() instead. That way a path always exists, and any file access under an unmounted storage just fails rather than crashing. The same method in PhotoStorageActivity and Play gets the same treatment, so the three stay consistent. Play and PhotoStorageActivity also loop over listFiles() without a null check, so those loops need guarding for a missing folder.

In decodeScaledBitmap the sample size comes from max(width/outWidth, height/outHeight), which is target over source. For a source larger than its cell that gives something below 1, so BitmapFactory decodes at full resolution. That is exactly the case where subsampling matters. I'll flip it to the source-over-target ratio and take the smaller of the two. Using min keeps both decoded sides at least as big as the cell, and the filtered resize afterwards still stretches to the exact cell size. For a source smaller than its cell the value falls below 1, and BitmapFactory treats that as 1. Separately, decodeFile returns null for a file it cannot read. The resize after it would then probably fail, so the method should return null and let that cell show as empty.

The screen has a netIp field that saveSettings persists, but onCreate never reads the stored value. So saveSettings probably writes back whatever default the field holds and clobbers the user's address. I'll read "netip" from the "dgwifi2" preferences in onCreate, falling back to the current field value. PhotoStorageActivity needs the same line.

For tests, the VideoTest Compare step should start Compare with storage set to MEDIA_UNMOUNTED. It should then still check num and the placeholder in the empty cells, with the mounted state restored right after Compare starts. A Play case before any recording exists should show zero list rows rather than throwing.